The project command tests each need to log in, make a task, make it current and make a project before checking anything. Repeating that setup and skipping its answers by hand in every test is noisy and easy to get wrong. A shared starting point for these tests is wanted.

Script already has afterLogin, which runs the typed lines after a login and drops the login's own answers with subList(2, ...). Most project tests start the same way. They run MKT a first alice 1.0 high core linux, ST 1 and MKP demo, so that a task is current and demo~1 exists. I add a helper that puts those three lines in front of the caller's lines and passes the whole array to afterLogin. It then cuts away their answers, so each test only indexes its own replies. Building on afterLogin instead of repeating the login keeps the answer-waiting logic in one place.

The offset is the subtle part. I am skipping 6 answers. That assumes each of the three setup commands answers with exactly two lines: a data line plus OK for MKT and ST, and RCPROJ plus OK for MKP. This probably holds, but I need to check MKT and ST. Tests such as listWorkingTaggedAndVersionsOfProjects then pin the exact answer list that follows the setup, so a wrong count fails at once.